The course-record list presenter no longer lines up with the view interface it talks to. The context accessor it calls on its `PostListView` when building each `HttpRxObserver` is out of step with the accessor the education view interfaces now provide, so the presenter breaks. The post-content fetch, the record list load and the like toggle should build their observers from the view's current context accessor again, with their behaviour unchanged.

This presenter has three request paths, and each subscribes an `HttpRxObserver` built from `mView.getViewContext()` plus a tag string. Those paths are `getPostContent`, the record list load via `getEducationRecordList`, and `toggleLike` through `PostRepository.likePost`. The other education presenters (exam, home, week, series level 2) are moving to `getContext2()` on their views at the same time. So the view contract now exposes the context under that name, and the old call probably no longer resolves. The problem is one of naming rather than logic. The fix is to call the accessor the interface actually offers.

I keep the edit to the observer's first constructor argument. The tags (`getPostFullContent$this`, `loadRecordData$this`, `recordLikeClick$this`) stay as they are, since they likely key request tracking or cancellation. The `onValue` handling stays too: a blank `contentBak` is ignored, an empty refresh shows the empty state, and a false like result toasts without changing the view. I could keep a forwarding `getViewContext` on the interface, but that leaves two names for one thing, and the sibling presenters already drop the old one. I still need to check that `PostListView` itself, or a parent it extends, declares `getContext2()`, and that every implementer of it compiles. A test or manual check only needs to confirm that the three requests still reach their callbacks with a valid context.